The lock-screen notification list is only checked against a single package: one media app posting a playing notification and a second ordinary one. Nobody confirms that a notification from a different, ordinary app (a mail app, say) gets its own row with an icon. Nobody confirms either that tapping that row fills the selected-notification panel with its icon, title and text. I want that covered, including notifications that carry only a ticker and content text and no content title. These are the common case on a real lock screen, and a regression there would go unnoticed.

The service test posts two notifications under one package. One is a media "Player"/"Song" note from a package that resolves an audio intent. The other is a plain "Other"/"Text" note. The test then opens Luko_OnLockActivity and expects exactly one adapter row, with a tinted icon for the player row. It also expects the music and selected-notification views to show the player's title and text. Nothing exercises a second package, so per-package listing, icon lookup for an arbitrary installed app, and the title fallback for a note without a content title all go unchecked.

I plan to install a minimal package through the shadow package manager. It gets its own ApplicationInfo so the app icon can be resolved. Under it I post a notification that has only a small icon, a ticker of "Mail" and content text "Hi". The list should then hold two rows. The mail row at position 1 should carry a drawable in img_noti. Clicking it through performItemClick should put an icon in img_select_icon, "Mail" in txt_select_title and "Hi" in txt_select_data. That pins down that the ticker serves as the title when no content title exists. I click through the ListView instead of calling a handler directly, because the selection path is what the user actually hits.

There is a timing hazard here. The activity starts whatever lock-screen content the stored clock style selects, and the overlay fragment probably runs a refresh loop. That loop can interfere with the paused main looper when I idle it. I would rather set the clock style to 2 in setUp, so that no overlay refresh thread runs, than add idles or sleeps that may or may not settle it. The other tests that depend on style are probably unaffected, but that still needs a look.

A few edge cases are worth noting. Row order matters: I assume the player's package comes first and the mail package second, so the assertions on positions 0 and 1 depend on that ordering staying stable. The player assertions must stay intact after the new post, so the added notification must not displace the music view. The rest of the test, which turns notificationsReady off and sends "list", is left as it is.